Dialog window sizes are hardcoded as bare width and height numbers scattered across many dialog classes, including ImportExportDialog's 480 by 510. That makes sizes hard to find, compare and adjust consistently. Each dialog's default size should be defined once in a shared, named place that every dialog refers to.

Right now ImportExportDialog passes the literals 480.0 and 510.0 to GenericEditDialog along with its persistence key "ImportExportDialog2". Other dialogs do the same. Some pass the literals to GenericEditDialog, for example AcquireLicenseDialog and the license-required dialog in ProQrInstance, which both use 510 by 730. Others pass them to StagePositionPersistency, such as SettingsDialog, AboutDialog and DeliverDialog. Duplicates like the acquire size, and the 1200 by 560 shared by DeliverDialog and DeliveryOverviewDialog, can drift apart. I'm moving all of these into named width and height pairs in LayoutConstants in the widgets package, and each caller imports and refers to them.

This dialog gets IMPORT_EXPORT_STAGE_WIDTH and IMPORT_EXPORT_STAGE_HEIGHT. Their values must stay 480.0 and 510.0 so the default size doesn't change. The persistence key stays the same, so users keep their remembered positions. The constants must be Doubles to match the constructor parameters. A quick check that each dialog still opens at its previous default size is enough.